The settings handlers show their failure toasts by passing a bare integer, usually 1, as the duration argument of Toast.makeText, and the long-press listener passes 0. Nothing in these calls says what 1 or 0 means. Readers have to know the framework's values, lint flags the calls, and the code could break if the values ever stopped lining up. The calls should state their intended duration by name. Users should see no change: failure messages stay long and the long-press message stays short.

In CameraSettingHandler's handleMessage, every failure branch calls Toast.makeText(activity.getApplication(), message, 1).show(). That covers cases 0, 1, 2, 4 and 5 with "Modification failed！" and case 3 with the network message. Success paths break out early, so only failures reach the toast. The third argument to makeText is a duration, and 1 is the value Android assigns to Toast.LENGTH_LONG. Passing the raw integer works, but it hides the intent and trips the lint check on duration values.

The fix is to replace each literal with the named constant that has the same value. Every 1 becomes Toast.LENGTH_LONG, so behavior does not change. I could wrap these calls in a shared helper, since the message and call repeat across cases. That would be a refactor, though, and the only issue here is the magic number. The same pattern shows up in SetSiteHandler ("Failed to add", "Modification failed", and the network message), and I'll fix those in the same pass. SsidLongClickListener passes 0 for its "长按！" toast, and 0 corresponds to Toast.LENGTH_SHORT, so it gets the short constant rather than a blanket switch to LENGTH_LONG. It's probably worth searching the project for other makeText calls that still take a literal.

There are no edge cases beyond getting each 0 and 1 mapped to the right constant. Message text and branch logic stay as they are. Toast duration is awkward to unit-test. Lint reporting no duration warnings on these files is probably the most useful check, plus a quick manual look that the failure toasts still show for the long duration.